The string-table loader in the record store manager is hard to read. Its parameter and local names do not match what they hold: `fidelity` is the list of string ids to keep, `offset` holds string lengths, `field` is the string count, `allCount` is the longest length, `upperCount` is a search index and `integer` is a character code. Anyone changing the language loading or the filtered read has to decode these names first. The names should describe their contents, and loading should behave exactly as it does now for every language and for both filtered and unfiltered reads.

`readStrings(langNum, strings, fidelity)` skips to the selected language's block through the offset table and then reads a short. That short is the number of strings, and it sizes an int array. A second short gives the longest string length, which sizes a shared char buffer. Next come the lengths, at 7 bits per byte, where a set high bit means a second byte is shifted in by 7. Each string's bytes are read as unsigned char codes into the buffer. If `fidelity` is null, every string is built. Otherwise the code scans `fidelity` linearly for the index, keeps the string if the index is listed and sets the slot to null if it is not. The logic is sound. The trouble is that the names point readers the wrong way. `offset` holds lengths, not offsets, and `fidelity` suggests some quality setting when it is really a list of kept ids. `allCount` and `upperCount` say nothing about their roles.

I'll rename the locals to `count`, `longest`, `lengths`, `listedIndex` and `code`, and rename the parameter to `keptIds`. I won't restructure anything, for example by switching the id scan to a lookup or splitting out the length decoding. A pure rename keeps the byte-level reading identical. That matters because the skip arithmetic, the signed `readByte` handling and the two-byte length encoding are easy to break. The existing comments, such as the 0x85 0x02 → 261 example, still read correctly with the new names.

Nothing else about behaviour changes. The `(short) i` comparison, the null slot for unlisted ids and the exception behaviour that keeps entries read so far all stay as they are. The parameter is positional, so callers need no edits. The same cleanup is being applied to the caller side: `AppState` renames `textTableB` to `helpTexts` and passes it with `language + 6`, and other renamed fields follow. I still need to check any other callers that pass a non-null id list to be sure they compile unchanged.

A test should load a language into a 256-entry array and compare every entry with the current output. It should include a string whose length uses the two-byte encoding and characters above 127, which must come back as codes 128–255. A second case should pass a short id list and check that only those indices are non-null.